The SMS opt-in settings screen no longer fits the app's current API. The rest of the app now reaches storage through the storage manager's bridge accessor instead of `getDataProvider()`. The current profile now comes from the app components' reminder helper instead of `getProfileManager()`. The profile view callbacks are now called `showProgress`/`hideProgress` instead of `showLoading`/`hideLoading`. Because of this, the screen falls out of step with the presenter contract and the renamed accessors. It needs to match them again so the project compiles and the SMS toggles keep loading and saving as before.

The activity sets up a `ProfilePresenterImpl` and attaches itself as the view. It reads the profile from `MainApp.appComponents.getProfileManager()`. It then runs four Rx calls on `MainApp.storageManager.getDataProvider()`: get and update the SMS opt-in, and get and update the verification SMS opt-in. Each call is composed with `ObservableUtils.applyDefault()` and subscribed to the activity's own callbacks. The activity also overrides `showLoading` and `hideLoading` as empty bodies. Across the related code, these names are being replaced. `LoginPresenterImpl` and `ProfilePresenterImpl` now go through `getBridge()`. They take the account manager from `getReminderHelper()`. They call `view.showProgress()` and `view.hideProgress()`. So this activity's overrides and accessor calls point at names that are on their way out.

The fix is a rename and nothing more. The profile comes from `getReminderHelper().getProfile()`. The four storage calls go through `getBridge()` with the same method names and arguments. The two overrides become `showProgress` and `hideProgress` with the same empty bodies. The `compose`/`subscribe` chains and the success and error handlers stay exactly as they are. That keeps behaviour identical.

I'm not adding a thin `getDataProvider` alias that forwards to the bridge. That would keep two names alive for the same thing, and the other callers have already moved off it. One thing I still need to confirm is that the reminder helper really exposes `getProfile()` and returns the same profile the profile manager did. The fetch and phone-label update run on it straight away during setup. I also need to check that the view interface declares `showProgress`/`hideProgress`, or the `@Override` annotations will break the build. The bridge should offer the four opt-in methods with matching signatures. A test should check that opening the screen loads both opt-in states for the current profile, that toggling each one sends the update for that profile, and that the results reach the same callbacks as before.